The registrable third-party card screen no longer compiles, because the card data types it builds have had their fields renamed. The screen, including its preview, needs to build auth data and card entries under the current field names, so that card password verification and the preview keep working.

The screen builds a ThirdPartyCardAuthData when the user moves on to verify a card password. It passes the selected card company, the payment's oacdCnfmCardId and the AUTH_LIST request type, under the names cardPayCmpyCode and certAuthReqType. In the same pass, another screen is switching that class to cardNumber1, expirationDate, cardPwd and cardCvc, so the old names here probably no longer exist. The fix is to use cardCompanyId and authReqType and pass the same values. The preview has the same problem with CardInfo, which now takes oacdCdnom and oacdCardStc in place of oacdCardEncNo and statusCode.

I'm only renaming named arguments. I won't reorder them or switch to positional arguments, because named ones keep the values bound to the right fields. The preview values stay as they are, including the NORMAL status code as a string. Other callers of these constructors still need a check. A test should confirm that the auth data sent to moveVerifyCardPasswordAuth carries the card company, the card id and AUTH_LIST.